The comments in the trade fair fragment binding name view model members that do not exist. They speak of isNoData, headerTitle, isShowBack, isShowFilter, isShowSearch, observableListForTrade and similar names. The code reads isEmpty, title, canRefresh, canLoadMore, isLoading, items and itemBinding. Anyone tracing a dirty bit or an observed field back to the view model is sent looking for names that are not there. Please make the dirty-bit summary and the "read viewModel.…" notes name the members actually read. The sibling binding classes have the same mismatch and should be fixed the same way. Runtime behaviour must not change.

Today the trade fair binding's executeBindings does the right thing, but its comments describe a different view model. The class doc lists dirty bit 0x2 as isNoData, while the field registered in slot 1 is viewModel.isEmpty. The block guarded by 0x18 pulls title, searchCommand, canRefresh, refreshCommand, loadMoreCommand, canLoadMore, filterCommand, sheetCommand, isLoading and backCommand. Yet seven of those lines are annotated with headerTitle, headerSearchCommand, isShowBack, isShowFilter, isShowSearch and so on. The 0x1c list block reads items and itemBinding, but its notes say observableListForTrade and itemBindingForTrade. The closing comment on titleIcon's visibility also talks about a null isNoData.

The cause is simple drift. The comments follow one naming scheme and the view model fields follow another. That gap is what misleads a reader. A comment like "read viewModel.isShowBack" above an assignment from canRefresh looks like a wiring mistake even though it is not. So the fix is to rewrite each comment to name the member the statement actually touches.

The code suggests a wider alternative: also rename the locals. viewModelIsNoData, viewModelIsShowBack, viewModelIsIsShowFilter, viewModelIsShowSearch, viewModelObservableListForTrade and their relatives carry the same stale names. I am leaving them alone. Renaming locals across several generated-style binding classes adds risk and widens the review for no behavioural gain. Once each read carries an accurate comment, the mapping from local to field is plain at the point of assignment. The local names still read oddly, for example viewModelIsShowBack holding canRefresh. That can be a separate cleanup if anyone wants it.

Edge cases here are about saying nothing new about behaviour. The masks stay exactly as they are: 0x1e for the outer gate, 0x18 for header values, 0x1a for isEmpty, and 0x1c for the list. So do the updateRegistration calls on slots 1 and 2, and the null handling. The comment that updateRegistration is called even with a null value, so a previously observed field is dropped, stays true. Only the field name in it changes. The same goes for the note that a false or null isEmpty hides titleIcon with GONE. I also keep the explanatory comments about the header-only change (0x1) skipping view model reads, since they are still accurate.

The same drift exists in the other binding classes, and they need the matching treatment. The design fragment binding reads enableRefresh, enableLoadMore and loadingRecently in those slots, so its notes must name those fields rather than reuse the trade fair names. The ins fragment binding's slot description and read notes change to isEmpty and items. One of its comments says titleBar is made a child when the call passes fab. The trends tab binding's class doc, slot list, change handler and visibility comments mention isNoData. The design binding's constructor comment says contentLayout when the field whose tag is cleared is topContainer. Each of these should be checked against the statement it sits on, not copied from the trade fair file. Other binding classes probably share the pattern and still need a look.

Since only comments move, a test should pin down that nothing else does. It should confirm that toggling isEmpty still flips titleIcon between VISIBLE and GONE. Replacing or clearing the view model should still re-register or drop the observed isEmpty and item list. A header-only invalidation should still leave the view model values unread. The refresh, load-more and header commands should still reach the same adapters. A compile and a run of the existing binding tests should be enough to show the build is untouched.